Several list screens drive pull-to-refresh and load-more with the bare numbers 38183 (first load), 38184 (refresh) and 38185 (next page). These screens include the comment list, the favourite article and drug lists, the hospital list and the news item list. The numbers are repeated in request calls, switch cases, error handlers and comments, and nothing ties them together. A typo or a clash with another request code would fail silently. I want one shared, named definition of these three request kinds, used everywhere, with exactly the same runtime behaviour as today.

Today each list screen sends requests through `YHttps.getJSONObject` with `setRequestCode(38183)`, `38184` or `38185`. In the success handlers it switches on `request.getRequestCode()` to decide whether to replace the list or append to it. In the comment activity, 38183 and 38184 both rebuild `advisories` from `data.list`, and 38185 appends the next page. The other screens follow the same pattern. Some use deliberate fall-through, where init and refresh clear the list and then drop into the load-more append. Error handlers compare against 38185 to step `page` or `pageIndex` back. Even the comments explain the codes by number.

The problem is that these numbers are a convention, not a definition. Every file restates them. A reader has to learn from comments what 38184 means. If someone mistypes one digit in a new screen, it still compiles, and the response simply falls into `default` or the wrong branch. I want a single home for the three values, and `Request` is the natural place, since it already carries the request code. So I'll probably add three `public static final int` fields there: `REQUEST_INIT`, `REQUEST_REFRESH` and `REQUEST_LOADMORE`.

I considered an enum, which would read nicely. But `setRequestCode` takes an int, and the handlers use `switch` on `getRequestCode()`, so case labels must be compile-time int constants. That rules out an enum unless I rework `Request` and every caller. It also means the fields must be static final with constant initialisers, or the `case` labels won't compile. Per-class private constants would just repeat the duplication I'm trying to remove. The constants must keep the exact numbers 38183, 38184 and 38185. Cached responses and any screen not yet converted would then still agree with the converted ones.

Behaviour must not shift anywhere. The fall-through in `ZongHeYiYuanActivity`, `MyFavoriteArticleFragment` and `ZiXunItemFragment` stays as it is, with only the labels changing. `MyFavoriteArticleFragment.onRefresh` and the drug fragment's `onRefresh` currently send the init code rather than the refresh code. I'll swap in `REQUEST_INIT` there, not quietly "fix" them, because `ZiXunItemFragment` treats init specially by calling `stopInit`. Some screens also use other request codes, and those values need a look to confirm none collides with the three. The `ZiXunItemFragment` expression `type==38185 ? page+1 : 0` becomes a comparison against `REQUEST_LOADMORE`. I'll update the comments that cite the numbers so they name the constants instead. Other screens beyond these probably use the same literals too, and I'll search the project for each number to convert them all.

A test should pin the three constants to their current values. It should also check that each handler still branches correctly. An init or refresh response should replace the list, a load-more response should append to it, and a load-more failure should decrement the page counter, which in the favourites fragments only happens while the counter is above zero.